The list of SPTJM documents has several faults. When the list is empty and loading is switched on and then off, the spinner row is never removed and stays there for good. The loading spinner is also not drawn in the intended light gray. Tapping a row that is being animated out can crash the app. Screens that handle row taps also need to know which row was tapped, not only its data. Callers should be able to register a click listener that gets the row's data together with its position. The existing data-only listener must keep working.

`isLoading(true)` adds a `STYLE_LOADER` row to the end of `mValues` and records its index in `item_loader_position`. I expect that index is the list size just before the add, though I still need to check that line. `isLoading(false)` removes the row only when `item_loader_position>0`, and afterwards resets the field to 0. So 0 does two jobs: it means "no loader" and it is also a valid index. When the list is empty, the loader sits at index 0, the guard fails, and the row stays. I'm making -1 the "no loader" value. The field starts at -1, the guard becomes `>=0`, and removal resets it to -1. I'm also adding a line to the method's doc about the -1 meaning. I considered a separate boolean for "loader present", but that leaves two fields that can disagree. A sentinel that can never be a real index is simpler.

The spinner colour bug is a type mix-up. `setIndicatorColor(R.color.gray_300)` passes the resource id as if it were a colour int, so the drawn colour is whatever that id happens to encode. The colour has to be resolved first with `ContextCompat.getColor` from the parent's context. That needs the `androidx.core.content.ContextCompat` import.

The click listener is attached once per holder and reads `getAdapterPosition()` when the click happens. If the row is being removed, that returns `RecyclerView.NO_POSITION`. Passing it to `mValues.get` throws. I'll read the position once into a local, return early on `NO_POSITION`, and use that same value for both listeners. That way the data and the reported position always describe the same row.

For the position-aware listener, I'm adding a call to `mOnItemWithPositionClickListener` next to the existing `mOnItemClickListener` call. Both fire if both are set. I still need to confirm that the field, its interface, and a two-argument `setOnItemClickListener` overload exist in the adapter. If they don't, I add them here. The two-argument lambda has to resolve to that overload without clashing with the one-argument setter. The loader's "nothing inserted ahead of it" rule stays as it is. I'm not changing how rows are inserted.

A test should log in as a petugas and register the position listener on the list's adapter. Tapping the row "SPTJM/004/XII/2026" should report position 1. A second check builds an adapter on an empty list, turns loading on and then off, and asserts the backing list is empty again. That pins down the index-0 case that used to leave the row behind. Covering the `NO_POSITION` guard needs a click during a removal animation. That is probably hard to drive reliably in a test, so I'll rely on reading the code for that case.